The bottom navigation row casts each selected screen to Route before posting it to the main UI. Any tab that is not a Route makes the app crash. Selecting a tab should post it no matter what its concrete type is, so new tabs cannot crash the app.

Today, whenever a tab is selected in BottomNavigationRowContent and onEvent is not null, the code builds MainUiEvent.PostItemRoute with `screens as Route`. The comment above that call already warns that every screen must be a Route or the cast throws. The call runs during composition, so it fires again on every recomposition while the tab stays selected. One non-Route screen in the list is enough to crash the row as soon as that tab is selected. The cast is only there because the event's parameter type is Route.

I'm dropping the cast and passing `screens` straight through, and dropping the Route import that nothing else uses. I'm choosing this over a safe cast with a null check because that would quietly skip posting for some tabs. This probably needs PostItemRoute to accept the MainBottomScreens type, so I still need to check that event and whatever reads selectedItemRoute from it. A test should select a tab whose screen is not a Route and confirm that the event is posted and nothing throws.